The Facebook SSO info callback, along with the other request callbacks, extends and takes types with cryptic single-letter names like `c` and `d`. That makes the code hard to read and maintain. They should use the networking library's real, descriptive callback and status types so it reads clearly.

FacebookSsoInfoCallback extends a class imported as `com.a.b.c`. Its `callback(String, Object, d)` override takes a status argument typed as `com.a.b.d`. These names say nothing about their role. Judging by their use, they are probably the androidquery library's AjaxCallback and AjaxStatus. The same short names appear in many sibling callbacks: FacebookInfoCallback, the JsonObjectRequest subclasses, and FollowersApiCallback in the fragment package. The `a_2` context type used by MediaLikesUsersCallback and MediaCommentsCallback maps to AQuery. I am swapping the imports to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, not adding local wrapper aliases, because the real library types are what readers and IDEs expect.

The override signature must still match the superclass method exactly, or `callback` stops being invoked. So every subclass changes in one sweep, and JsonObjectRequest probably needs the same treatment. The body logic stays as it is. A build check, plus a test that the Facebook reply still reaches the activity, pins that down.